In the native interstitial renderer, when a new ad arrives with no icon URL or no ad logo, the reused views keep showing the previous ad's icon and logo. That mixes two advertisers' branding. The icon should fall back to the placeholder, and the logo should be empty.

In getNativeAdLogo, the renderer calls ToponAdSDK.loadImage for "mar_inters_icon_img" only when getIconImageUrl() is non-null. It calls it for "mar_inters_ad_logo" only when getAdLogo() is non-null. Each check has no else branch. Since the views are probably reused across ads, a null value leaves the old image there. The existing comment already describes this as leaving the previous icon in place. The placeholder passed to loadImage only applies when a load is actually attempted, so it never covers the null case.

I add an else branch for each. The icon gets setImageResource with the same getMipmapId("mar_inters_ad_logo") placeholder that the load path uses, so a missing icon looks the same as a failed load. The ad logo gets setImageDrawable(null), because showing a placeholder logo would be misleading. The banner renderer has the same gap, and I fix it in the same way. A test should render an ad with both values set, then one with both null, and check that the icon shows the placeholder and the logo view has no drawable.